The Bluetooth service and the bind screen talk to each other through handler messages, but on both sides the message types are bare numbers (21, 22, 25, 28, 31 and others), and the bundle keys are ad-hoc strings such as "RSSI", "VALUE" and "DEVICE". Nothing ties the sender to the receiver, so one mistyped number or key would break scanning, connection or pairing without any compile error. I want every message code, bundle key and source value used in this exchange to come from one shared definition. Runtime behaviour must stay exactly the same.

BTService reports Bluetooth events to mActivityHandler with Message.obtain and literal integer codes. A scan hit for a device named "Vidonn" is 25. Connect and disconnect are 21 and 22. A pair characteristic write is 31, a time write is 33, and service discovery is 28. Reads of the time and pedometer characteristics are 29 and 30, and an RSSI read is 26. Payloads go in Bundles under string keys written out in place: "RSSI", "SOURCE" with the value 10, "VALUE", "STATUS", and "DEVICE" for the RSSI case. SportBindActivity switches on 21, 22, 28, 25 and 31, and it also sends itself 31 through sendEmptyMessage to switch into code-entry mode. The only thing linking the two sides is that both files happen to repeat the same numbers.

That is the real problem. Readers have to decode the numbers, and the comments in the activity say "message 28" and "message 25" to make up for it. A change on one side cannot be found from the other. The service already pulls characteristic UUIDs from UUidConfig, so that class is the natural single home for the message codes and extra keys too. Keeping the service and the constants in the same package makes this simple. A separate constants class, or an enum, would also work. An enum doesn't fit, though, because Message.what is an int and the activity's switch needs compile-time int constants. So the values in UUidConfig have to be static final ints, or the case labels will not compile. I'll check each one I use: PXP_CONNECT_MSG, PXP_DISCONNECT_MSG, GATT_DEVICE_FOUND_MSG, GATT_CHARACTERISTIC_RSSI_MSG, ServicesDiscovered, Pairmsg, Gy, ReadTiem, StepData, DEVICE_SOURCE_SCAN, and the EXTRA_* strings. I'll add any that are missing. A couple of these names, Gy and ReadTiem, are unclear, but I'll use whatever name the config defines for that code rather than invent a second one.

The main hazard is values. Every constant has to equal the literal it replaces, or receivers will quietly stop matching. The RSSI message is an important edge case. It puts the device under "DEVICE" and not BluetoothDevice.EXTRA_DEVICE, as the existing comment says. So EXTRA_DEVICE in UUidConfig has to stay "DEVICE", and any reader of that message still needs to use the same key. The scan message keeps BluetoothDevice.EXTRA_DEVICE, and its RSSI and source extras move to the shared keys. I also need to be sure no two codes end up with the same value, or the switch stops compiling.

On the receiving side, SportBindActivity has to import UUidConfig and use the constants in its case labels. That includes the self-sent pairing message and its case. The "message 28/25" wording in the comments should become descriptive text. Codes 26, 29, 30 and 33 are probably handled in some other activity or handler. I still need to look there and switch those readers to the same constants and extra keys, so that nothing on the receiving side is left with the old literals.

In the same pass I'll tidy StepService, which opens its preferences with a bare 0. MODE_PRIVATE has the value 0, so writing it by name changes nothing and reads the same way as the rest of this cleanup.

For tests, the main thing to check is that behaviour does not change. Each new constant should equal its old literal: 21, 22, 25, 26, 28, 29, 30, 31 and 33. The source value should be 10, and the keys "RSSI", "SOURCE", "VALUE", "STATUS" and "DEVICE". A handler-level test could feed a Message built by the service's callbacks into the activity's handler. It would then check that a scan result still reaches the device-found branch with its extras intact, and that the pairing path still triggers code-entry mode.